When a work's likes are refreshed from the server, every stored like for that work is wiped, including ones the user just created locally that the server has not yet returned. Local likes should survive a refresh until the server list contains that same user's like, so the like doesn't vanish or flicker in the UI.

Right now saveLikes deletes every LikedInfo row whose WorkId matches, then tags each incoming like with workId and calls insertOrReplaceInTx. An empty list clears the work completely. Locally created likes appear to be stored with a negative Id, probably as placeholders until the server assigns a real one. Those rows get dropped by the blanket delete whenever a server response arrives that does not yet include them. So I'll limit the bulk delete to rows with Id greater than 0, leaving the negative-id rows alone.

A local row still has to go away once the server confirms it. Otherwise the same user would have two rows for the work. Matching by Id is not possible, because the server like has a different, positive id. So inside the tagging loop, for each incoming like with a non-null UserId, I'll delete any row with that WorkId and UserId before the insert. Likes with a null UserId skip that step. Tests should pin down four things. An empty list keeps the local rows. A server list without the user keeps them. A server list that includes the user replaces the local row. Positive-id rows are always cleared.